The activities and adapters are full of casts that do nothing, such as wrapping `findViewById` results in `(View)` and wrapping values that are already int in `(int)`. They add noise and lint warnings. I want them cleaned out without changing any behaviour, so the code reads plainly.

In this setup screen, `findViewById` is called twice, for `R.id.top_level` when the language is "zh" and for `R.id.sonar_log`. Each time the result is cast to `(View)` before it is assigned to a `View` local. `findViewById` already returns a `View`, so the cast compiles to nothing and only hides the real intent. Dropping it leaves the same logic in place: the Chinese top padding of `heightPixels/4`, the 76:320 logo height computed as `widthPixels * 76 / 320` so the multiply happens first, and the null check on `sonar_log`.

The same pattern exists in other activities and in the history adapter, along with `(int)` casts on expressions that are already int and a `(RelativeLayout)` cast on a field that is probably already that type. I clean those up in the same pass so the codebase stays consistent. I leave casts to narrower types like `TextView` alone because they are needed. No test is needed beyond confirming the build still compiles and the layout sizes stay the same.